The course screen's attachment grid has two problems. When a course has no attachments, the cell size is estimated from the screen width. After the first attachment (for example a recording) arrives, the cells keep that wrong size instead of filling four columns of the grid's real width. An image record with neither a local file nor a URL also shows up as a broken thumbnail. It should stay out of the grid, yet still count as a page in the image browser, and tapping a thumbnail must open the matching page.

The grid's cell height should be the grid's own measured width divided by four, minus the attachment spacing. Right now the size is probably computed once while the list is empty, from the screen width, and not recomputed when the first item is added. I'd rather size cells from the grid's actual width, once it is laid out, than keep patching the screen-width guess. In the audio test, right after recording, I want to assert that the first child's height equals getWidth() / 4 minus gradview_attach_spacing, so the first-attachment path is covered.

For images, the grid should skip an attachment that has no filepath and no url. The browser, though, still gets the full image list, so its counter shows every image. That means the position tapped in the grid must be translated into an index in the full list. Otherwise tapping the remote image would land on the wrong page. In the pager test I'll insert such an empty image first, then open grid thumbnail 1, which is the remote one. The counter should read "3/3". The test then goes on to check that the missing file is downloaded for the right attachment. Thumbnails load asynchronously, so before tapping I'll wait until the first thumbnail's ImageView has a drawable. That keeps the click from racing the loader.